The paged-list callbacks in the app UI take a page-info argument whose type lives in an unrelated package under an unclear name, and its fields are the single letters a and b. Every reader has to guess that a is the number of pages and b is the total item count. The callback interface itself is named as if it were only for errors, although it delivers loaded data. I want the callback contract and the page-info type to carry names that say what they are, so that pagination logic is readable and harder to get wrong.

Right now ListRefreshCallback implements ErrorCallback and receives onDataLoaded(ArrayList, l0_2). In mode 2 it appends the page, increments owner.selectedIndex, and keeps load-more enabled while selectedIndex < pageInfo.a - 1. In any other mode it replaces the list, resets selectedIndex to 0, and applies the same check. The comments already have to explain what a means. The comment callback shows a second field, b, which is used as the displayed comment total. The cause is naming only. The page-info type and the callback interface sit in places and under names that say nothing about paging.

I'm giving them names that fit their role: an api.PageInfo type with pageCount and total, and a PageCallback interface in place of ErrorCallback. Another option would be to keep l0_2 and wrap it in accessor methods, but that leaves an odd type in the androidx package carrying the API contract. Renaming the fields in one place is cleaner. The checks stay exactly as they are, `< pageCount - 1`, so the off-by-one behaviour doesn't change. With pageCount 3, indices 0 and 1 keep load-more on and 2 ends the list. I'm only updating the comments to use the new names.

The rename has to reach every implementer and user of the old interface and type. That includes DevicesRefreshListener, CommentsCallback (counter.b becomes counter.total), TaggedLogger's several branches and RestorePreferenceListener. Wherever l0_2 is built or stored, such as owner.commentCounter, probably needs the same treatment. I should grep for any remaining uses of ErrorCallback and l0_2 and of the .a and .b fields. A test should check that with pageCount 3, load-more stays enabled after pages 0 and 1 and turns off at 2, in both modes. It should also check that the comments tab still shows total.